The language filter screen's binding is tied to one concrete view model class, with its own getter and setter names. The view model that backs this screen now exposes its state through a shared star-talk info interface using the standard lifecycle LiveData types, so the binding cannot be handed that view model. The binding should accept any implementation of that interface: observe the selected language through the interface's reader, and on each of the ten row clicks write the language code ("all", "ko", "en", "ja", "zh-CN", "zh-TW", "vi", "th", "in", "es") through the interface's writer. Tinting and null-handling must stay as they are.

Today the binding holds a LanguageFilterViewModel. Its execute path reads that field, calls getLanguage() to get a LiveData<String>, registers it as observed field 0, and tints the ten rows. With no view model or no value, the string stays null and every row falls back to clr_bk. onCallbackClick switches on the row id from 1 to 10. Each case copies the view model into a local and does nothing if it is null. Otherwise it calls setLanguage with that row's code. Each case also reads serverTimeResponse into a local (time1 through time10) that is never used.

The need comes from the view model side. ResponseGetStarTalkByOrderId now extends BaseViewModel and implements the star-talk info interface. It holds androidx MutableLiveData and LiveData instead of its own state holders, takes a SavedStateHandle, and exposes read(), write() and write(String). The binding only knows the old concrete type and its getLanguage/setLanguage names, so the two no longer fit. I am retyping the binding against the interface, not against ResponseGetStarTalkByOrderId. The binding then depends only on the reader and writer contract and can take any implementation. Keeping a thin adapter with the old getLanguage/setLanguage names would only add a layer whose whole job is renaming.

In the class, setViewModel takes the interface type and the field keeps the same ordering. The field is assigned before bit 4 is raised, so a read that sees the bit also sees the new view model. The execute path still takes and clears dirtyFlags under the lock, reads the field once, and registers read() as field 0. The click cases call write(code) with the same ten codes as before. Each case keeps the null guard, so a click that arrives before a view model is set still does nothing. The unused serverTimeResponse reads go away because nothing consumes them. The imports of o.LiveData and o.DataBindingComponent are replaced by the interface import. LiveData<String> is still named in the execute path, so I need to confirm it resolves to androidx.lifecycle.LiveData through the class's other imports. Otherwise the registration call will not type-check.

Outside this class, the abstract LanguageFilterBinding probably declares setViewModel and the viewModel field with the old type, and both need the same retyping or the override will not compile. Whatever calls setViewModel, probably the hosting fragment or a generated variable setter, has to pass the new view model. The serverTimeResponse field and its setter still need a look to see whether anything else reads them before I consider removing them.

One point needs checking rather than assuming. read() returns titleReader, which is seeded from the saved "languageFilter" entry or an empty string. write() with no argument returns textReader, and write(String) replaced setText. I need to see which state write(String) actually updates. If it updates a different LiveData than the one read() returns, a click would not retint the rows. An empty-string initial value matches no code, so every row shows clr_bk, the same as the null case.

A test should bind a fake implementation and check these behaviours. Each of the ten click ids writes exactly its code. Clicking with no view model set writes nothing and does not throw. Posting a value to the reader's LiveData tints only the matching row, and a null or empty value leaves all rows at clr_bk. An end-to-end check with the real view model and a SavedStateHandle holding "languageFilter" should show the saved selection tinted on first bind.